AccountProxyTask, which toggles the proxy setting on every account, reads the manager's accounts field directly as an ArrayList and writes its "proxy for account" message through the view-binding helper. It should read accounts through the manager's accessor as a plain List and log via the logging utility.

Right now run() takes this.manager.accounts as an ArrayList, walks it by index, casts each entry to DeviceAccount, and logs a line through ViewBinder.log before updating the PROXY_ENABLED detail in the account's config. That ties the task to the manager's internal field and its concrete type, and it puts logging in a class that has nothing to do with views. I want the task to ask the manager for its accounts with getAccounts() and hold the result as a List. That accessor probably has to exist on the manager or be confirmed there first. The indexed loop and casts still work on a List, so the iteration stays as it is. For the log, I'll call LogUtils.debug with the same "r5" tag and message. ViewBinder.log possibly logs at a different level, and I still need to check that.

Beyond the accessor, the ArrayList import gives way to List. A test should pin down that each account gets the expected PROXY_ENABLED value for both enabled and disabled states. It should also cover that beforeProxyDisabled runs only when the task disables the proxy.